The two shift-point classes in app.shifting are named FourGear2 and ThreeGear2. The "2" suffix says nothing, and the names read like duplicates of the remote settings types FourGear and ThreeGear. Please rename both so the names say they hold shift points for four-gear and three-gear hubs. Every call site, cast and doc comment should follow, and behaviour must not change.

In FirmwareDispatcher, the firmware values are converted, each one is rounded with roundFloatToInt, and a FourGear2 or ThreeGear2 is built. The argument order is interleaved: 0, 3, 1, 4, 2, 5 for four gears, and 0, 2, 1, 3 for three. That order has to stay exactly as it is. ShiftingPointsRepository, ShiftingPointsInteractor, BikeServiceMapper and TaskDispatcher all use instanceof checks or casts on these classes. If any of those is left with the old name, that check or cast would fail to compile. So every reference has to move, and the GearSet doc comment has to be updated with them. I pick FourGearShiftPoints and ThreeGearShiftPoints. A plain FourGear or ThreeGear would clash with com.ixravia.data.remote.settings.FourGear, which ShiftingPointsInteractor already imports next to these classes.

The rename should be purely mechanical. DEFAULT_THREE_GEAR keeps its values, and equals, hashCode and toList keep their logic. The -1337 marker handling in toGearSet and toShiftingPoints stays as it is, including the case where a half-marked value still yields the four-gear type. Other files probably reference the old names too, so a project-wide search is still needed. A test should check that toGearSet and toShiftingPoints give the same results as before for both the three-gear and four-gear paths.